Conditions on sizeOf() of a field, such as sizeOf(author) = 6, should count as relations of that field. That way a hinted index on the field can serve the query. This must not make the planner treat sizeOf(_id) = n as an _id lookup, or treat sizeOf(a) = n as pinning the values of a.

Today getRelationField in NaryOperator refuses anything whose first argument is not a FieldExpression. So sizeOf(author) = 6 never becomes a top relation, and an index on author can't be picked. I'm letting it unwrap a sizeOf UnaryOperator and return the inner field. The catch is that code in OjaiQuery walks relOps and only looks at opName. The _id-lookup count treats any "=" or "in" as equality. The check that returns false unless every relOp is "=" reads "=" as fixing the field's value. Once sizeOf relations land in those lists, both checks would wrongly accept them.

I could add a flag on NaryOperator marking a size relation. Checking whether relOp.arg[0] is a FieldExpression is simpler, and it says exactly what matters: the subject is the raw field, not a function of it. So in both places I add that test. In the first check it is OR'd into the notEquality condition; in the second it is OR'd into the early false return.

Tests should check that an OR of _id = "k1" with sizeOf(_id) = 2 is not isIdIn. They should also check that sizeOf(author) = 6 gives a top relation on author, and that on a real table a hint for byAuthor is honoured, with getIndexUsed returning byAuthor.